The long explain-summary step of the onboarding journey cannot be used yet. Nothing shows its sections, its view model cannot be obtained from dependency injection, and its per-section analytics do not match how other journey steps report views. Users should see the sections one at a time, each Continue moving to the next and the last one finishing the step. Each section except Groups should send its view event.

JourneyExplainSummaryNewLongViewModel.selectSection maps each ExplainSection to an analytics event, and GROUPS gets none. Today it builds AnalyticsEvent from journeyStepState. That is probably not the event type or state property the rest of the journey steps use, so it needs a look. I will switch to JourneyStepViewEvent built from the base class's state. The numbers stay as they are: 8 for STEPS, 5 for SUCCESSFUL_FOCUS, 7 for BOOKS, 6 for STATISTICS. GROUPS still maps to null. I am not adding a new event type, because matching the existing step-view event keeps reporting consistent.

Beyond this file, the step needs a few more pieces. The section enum needs a string resource per entry and an ORDER list. The view model needs registering in the onboarding Koin module next to the short variant. It also needs a screen that observes currentSection and advances once on first setup, but only when the value is still null, so that recreating the view does not skip a section. On the last section in ORDER, Continue hands the result on instead of advancing. A test should open the screen, check that the Steps text shows, press Continue, and check that the Focus text replaces it.